Logging out from the settings screen clears the stored user data, but the "me" tab still shows the old user's name and company details afterward. After logging out, that tab should reset its header to the logged-out state, so a signed-out user no longer sees another account's details.

Today the ll_exit handler in SettingActivity saves empty strings under MEMBERID and MENBER, then calls EMClient logout with true to unbind the device token. It never tells the caller that a logout happened. The me tab (MyFragemnt) probably opens settings for a result and only resets its header when it receives a specific result code. Since no code is set, the header keeps showing the previous name. I will call setResult(100) right after clearing the preferences and before the chat logout. That way the result is set whether or not the EMCallBack succeeds. I still need to check that MyFragemnt's result handling actually treats 100 as "reset header".

This is better than having the fragment re-read SharedPreferences on every resume, because the fragment already expects this code-based result path. A test should log in and confirm my_name shows the company, open settings for a result, and click ll_exit. It should then feed the setting activity's result code back to main and assert that my_name reads 未登录 and tv_mingcheng is empty.